The calendar icon lambda in search2 is written against unclear names (V.t_2, G(), V(), T.A1.b, Bb.c_2.a0) that nobody can read. It should use the standard Compose composer and Material icon APIs so the code is maintainable. The icon and its "Calendar Icon" description must still render the same.

Today CalendarIconDrawer casts its first argument to V.t_2. When the flags masked by 11 equal 2 and G() is true, it calls V(). Otherwise it calls A1.b with the Bb.c_2.a0 image, the "Calendar Icon" description, null, 0L, the composer, 48 and 12. Bb.c_2.a0 is the same image SearchContent passes for "Search", so I map it to the filled Search icon. That keeps the drawing identical. I type the composer as Composer, so G() becomes getSkipping() and V() becomes skipToGroupEnd(). I keep the mask 11 == 2 check exactly as it is.

I could spell out the full A1.b call with its null and 0L defaults and the trailing 12. Instead I route the icon through a shared helper that takes the image, the description, the composer and the 48 flags. The sibling icon and text lambdas change the same way. I still need to check that the helper fills in the modifier and tint the way the old defaults did. A test should check two things. When the flags masked by 11 equal 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the Search image is drawn with "Calendar Icon", and Unit is returned.